The binding class for the remote-bind row has a comment pointing at RemoteBindAdapter.z as the code that reads row views by id. No method by that name is apparent, so readers can't follow the warning about which views the row layout must keep. The comment should name the real method.

The binding constructor looks up eleven views with Utils.findRequiredViewAsType. Each lookup throws if the id is missing or has the wrong type, and the message names the field. The comment above these lookups explains why the row layout must keep every view, including ones the adapter reads directly by id. But it attributes those reads to RemoteBindAdapter.z. That name is unclear and doesn't match any adapter method a reader could search for. As I read the adapter, the by-id reads happen in onViewDetachedFromWindow, so I'll name that method. I'll still check that every by-id read is in that method before relying on it.

This is a comment-only fix. The lookups, ids, field names and messages stay exactly as they are, so runtime behavior doesn't change and there's nothing for a test to pin down. Other comments have the same problem of naming the wrong member. AppEditActivity's comment should say initWidget. PresenterFragment's should say RootToolbarActivity, which matches the cast it actually performs. I'm correcting those at the same time.